The group classes for the BNOTE370 and BFNODK12 pages still take their shared type descriptors, empty action lists and field keys from the old `Cache.definitions` holder. Those shared values now live in a consolidated page-field-key holder, so these groups should read them from there. Nothing should change at runtime. The amount field with its account row list and the connect button must keep the same field definitions. The external calls that fetch and connect accounts must keep the same argument and result types. The empty else-branches must stay empty.

Today `Group__BNOTE370__sid1__Group72` builds its button handler, restrictions and formula from values in `Cache.definitions`. The `BKFieldConnectToRowManager` call is typed with `boolStringListBoolTuple` for its result and `stringListBoolType` for its arguments. The `GetAccountsOnRowManager` calls return `amountList` with the same argument type. The formula's call, whose arguments are the row list, `valueInt0` and a boolean, uses `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The constructor hands `fieldRef194` to the currency-with-account-row-list field and `fieldRef206` to the standard bit button.

The need is consistency. Group71 and the BFNODK12 groups 3 and 29 are moving to `Cache.PageFieldKeys` in the same sweep. If Group72 is left on `Cache.definitions`, these pages end up split across two holders. Whether the old holder can then be dropped, I still need to check across the rest of the project.

The mapping I follow is the one the sibling groups use:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `noExprs` becomes `exprArr18`.
- `amountList` becomes `listType6`.

For `stringListIntBoolType` I use `typeArr185`. The siblings' excerpts don't cover it, so I have to confirm in `PageFieldKeys` that entry 185 really is the string-list, int, bool argument array. Everything else stays as it is: the handler structure, the `LocBind(3, …)` binding, the attribute indices and the observer wiring. I could keep the old names as aliases pointing into the new holder. That would leave two ways to reach the same value, and the sibling groups already use the new names directly, so I follow them.

The field keys need the most care. `fieldRef194` maps to `fieldKey194` with the same number. `fieldRef206` does not: it maps to `fieldKey66`. So I can't rename by number and assume it's right. I have to open `PageFieldKeys` and check that `fieldKey66` describes the same standard bit button `fieldRef206` did: same name, flags and layout. The same check applies to `fieldKey194` for the currency field, since a matching number doesn't guarantee a matching entry. The type arrays are the same risk in another form. If `typeArr170` were not exactly the string-list plus bool pair, the external calls would get the wrong signature.

There are several `noExprs` sites in Group72:
- the button handler's else branch;
- the reset branch of the main restriction;
- the 969 restriction;
- the 970 restriction;
- both nested else branches in the 972 restriction.

All of them must move. If one is missed, the class still compiles as long as `Cache.definitions` exists, which makes it easy to overlook. If the old holder later goes away, that missed spot breaks the build. A project-wide search for `Cache.definitions` in these page groups will show whether anything is left. The hidden files in this sweep probably contain further groups that need the same treatment.

For tests, a compile check after the old holder is emptied will catch stale references. Behaviour should stay the same, so a test should build the page and check three things:
- Group72's two sub-nodes resolve to the same field definitions as before, especially the bit button now keyed by `fieldKey66`.
- Pressing the button still connects rows and resets 968 to 0 with the lock flag.
- Toggling 970 still reloads 971 from the row manager.

Comparing the types the external function calls declare with their previous ones would pin down the type-array mapping directly.